With auto-select on, stopping a VPN that is already connected does not return the screen to the idle view. The stop ends in the same "disconnected" status as a failed attempt, so the observer treats it as a failure: it shows the connecting UI, tries another server, or reaches the fail dialog. A stop after a successful connection should simply show the idle view. A status that arrives while a connect is actually under way should still count as a failure and go through the retry path.

In VpnStateObserver, status 0 goes down the retry branch whenever `activity.autoSelect` is set. That branch calls `updateConnectionUi(2)`, tries the server at `retryCount` while it is below `ServerHolder.serverList.size()`, and otherwise ends in the fail dialog. Status 0 is also what `ConnectionStatus` reports when `ConnectTask` finishes a stop, so a user stopping a working tunnel gets the failure handling. The observer cannot tell the two cases apart from the status alone. The activity already keeps a `state` field, though, and case 1 sets it to 0 once the tunnel is up.

I'll use that field instead of adding a new flag. Case 2 (connecting) sets `activity.state = 1`, so a status 0 during a connect is a failure. Case 1 already sets it to 0, so a status 0 afterwards is a stop and falls through to the idle view. The retry branch then requires `activity.autoSelect && activity.state != 0`. One consequence is that a tunnel the server ends on its own after connecting also shows the idle view rather than retrying. That seems acceptable, since `ConnectTask` already reports it as a plain status 0. The initial value of `state` still needs a look, in case a status 0 can arrive before any case 2.

The file also has to follow moves elsewhere. `Logger2` now lives in `app.logging`. `Checks.checkNotNull` becomes `Intrinsics.checkNotNull`. The `StringHelper.concat` call becomes plain concatenation. The local holding `activity.updateRunnable` must match that field's new type. A test should run two sequences and check the outcome of each. Connecting, then connected, then a status 0 should give the idle view with no retry. Connecting, then a status 0 should still take the retry or fail-dialog path.